The snake game's canvas uses bare numbers for three unrelated things: movement direction, the directional key or swipe that was pressed, and which soft key or pause-menu entry was chosen. The two direction schemes also number left, right, up and down differently, so a line like "currentDirection = 2" cannot be checked without comments and cross-referencing. I want every one of these codes in the snake game to read by name, using the same shared names the other games in the book use. Gameplay, drawing and menu behaviour must stay exactly as they are today.

Right now the snake canvas stores its heading in `currentDirection` as a plain int, and a comment above the move step gives the scheme: 0 up, 1 down, 2 left, 3 right. The head image choice in the paint loop, the cell step in the move switch, and the reset that sets the starting heading to 3 (right, matching the four cells laid out with the head at column 4) all compare against those literals. The key handler uses a second scheme. Key 0 turns left, 1 turns right, 2 turns down and 3 turns up, and each turn is refused if it would point straight back. `listenSoftKeys` treats 1 as the right soft key and 0 as the left. `listenInGameMenu` treats 0, 1, 3 and 4 as resume, sound, hint and main menu.

The trouble is that both the key codes and the direction codes use 0 to 3, in different orders. `case 0` in the key switch sets `currentDirection = 2`, and that is right only because each number means something different in each place. That is easy to break and hard to review. The other canvases depend on the same key, soft-key and menu numbering, and the drag navigation sends 0 to 4 for left, right, down, up and fire. So the numbers are really a contract shared across the project, not private to this file.

I'll use named constants from `Constants`. For input I'll use `LEFT`, `RIGHT`, `DOWN` and `UP`, the names the touch navigation and the puyo code use. For soft keys I'll use `LSK_VALUE` and `RSK_VALUE`, and for the pause menu `INGAME_RESUME`, `INGAME_SOUND`, `INGAME_HINT` and `INGAME_MAIN_MENU`. For the snake's own heading I need a separate set, `DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT`. I could reuse the key constants for the heading too, but then I would have to renumber `currentDirection` everywhere. If I missed one spot the snake would turn the wrong way. Keeping the two sets apart keeps the current values and makes the key-to-heading mapping visible: `Constants.LEFT` produces `DIRECTION_LEFT`. An enum would be tidier, but these ints cross listener interfaces shared with the other games, so named ints fit better.

Since these names appear as `case` labels, they must be `static final int` compile-time constants. Their values must match today's literals exactly: heading up 0, down 1, left 2, right 3; keys left 0, right 1, down 2, up 3; LSK 0 and RSK 1; menu 0, 1, 3, 4. If any of them is missing from `Constants`, I'll add it there. If one already exists, I need to check its value before relying on it. Menu index 2 has no case here, and I'll leave it that way.

Other literals are out of scope. The game-over check `gameState == 10` and the 80 anchor passed to `drawBitmap` stay as they are. I'm only naming the direction, key, soft-key and menu codes. The other canvases and the touch navigation should switch to the same names so the contract reads the same everywhere, and that is a matching edit in each file.

A test should show that nothing changed. After reset the snake faces right. A left key while facing right is ignored, and an up key while facing right turns the snake up. Each heading moves the head by one cell in the right axis and sign and picks the matching head image. The right soft key still opens the menu or goes home, and menu index 4 still returns to the main menu with the score cleared. It would also help to assert the constant values themselves, so a later renumbering fails loudly.